The javadoc comments in NewEstateListsTest describe the app as "the first commit" and refer to job numbers in a way that reads as project history, not as a description of how the app behaves. The comments should plainly say how the app starts these screens and ReplyImgService, so readers are not confused.

The class javadoc says "the first commit starts these screens only from its legacy home modules", and the comment on the reply-images test says "nothing in the first commit starts ReplyImgService". Both mean the app under test, so calling it "the first commit" confuses anyone who does not know the history. The method comment also opens with "Job 76," which is probably redundant next to the class javadoc, which already lists jobs 74-77. I'll replace "the first commit" with "the app" in both places, and start the reply-images comment with "Reply images:". The class javadoc keeps its job range, since that lists the screens covered.

The rest of what the comments say stays as it is: the moduleSelect values 100, 110, 121 and 400 in AbsModuleFragmnet, the note that no shell hosts those modules, and that RepotActivity picks no images. Only wording changes, so test behaviour is untouched and no test needs to change. Other files with similar phrasing probably need the same edit and should be checked.